The banner page listener checks the pager's scroll state against a bare 0, and a comment has to explain that 0 means idle. Readers have to know the ViewPager constants by heart. It should read as plain intent, with the same behaviour: pause the auto-advance while scrolling and restart the 5 s wait when idle.

Right now onPageScrollStateChanged in BannerPageListener does nothing unless the fragment's bannerAdapter exists and has more than one page. When it does act, it removes the pending bannerScrollTask from the fragment's handler on every state change. If the state equals 0, it reposts the task with a 5000 ms delay. The literal 0 is ViewPager's idle state, and the comment carries "(0)" only to say so.

I'll compare against ViewPager.SCROLL_STATE_IDLE and drop the "(0)" from the comment, keeping the rest of the wording. I'm not turning this into a switch over all three states. Dragging and settling both just cancel the task, so the single check on idle stays the clearest form.

The 5000L delay and the more-than-one-page guard stay as they are. This is purely a naming change, so behaviour should be identical. A test should pin down that an idle state reposts the task after 5 s, that the other states only cancel it, and that nothing is scheduled when there is a single page.